The leg animation in the ghost witch renderer multiplies limbSwing by a literal that is wrapped in a redundant cast, (float)(1.0F), in both leg expressions. It looks odd and invites doubt about the intended frequency. The expressions should read cleanly while leg motion stays exactly as it is.

The leg rotations for leg0 and leg1 compute MathHelper.func_76134_b of limbSwing times (float)(1.0F), then scale by 1.0F or -1.0F and by limbSwingAmount. Because 1.0F is already a float, the cast and its parentheses change nothing, so the noise can go. The comment above says the legs use frequency 1.0 rather than the arms' 0.6662, and writing limbSwing * 1.0F keeps that literal next to leftarm's limbSwing * 0.6662F, so the two frequencies are easy to compare.

I could drop the multiplication by 1.0F altogether, but keeping the explicit factor matches the comment and the arm line, and it leaves an obvious place to tune the leg frequency later. Float results are identical, so behaviour does not change and no test needs new expectations. At most a render check confirms the legs still swing in opposite phase. Other renderers may have the same cast pattern and probably deserve the same cleanup.